The QC scheduler result class is cluttered with compiler warnings and small style problems. It uses raw collection types that force explicit casts, including an array cast that is not needed. One local is named with a capital letter, another local is misspelled, and one local variable is never used. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The class should compile cleanly without unchecked or redundant-cast warnings and follow normal naming, and it should keep doing exactly what it does now. Related classes are getting the same cleanup.

The class builds a filter clause and appends an access filter. If `m_tableParams` is not a `WorklistTableParams`, or the clause cannot be built, it falls back to " AND 1=0". The local holding that clause is misspelled `accesFilter`. When filling results, `existingOrders` is a raw `List`, so taking the single order needs a `(String)` cast, and the result is stored in `OrderNumber`, which breaks lower-camel naming. In the row fetch, `m_result.get(m_rowCounter)` is cast to `ResultItem`, and an `aStudyPrp` local is declared as null and never used. `fillStudyPrp` casts the result of `toArray(new String[0])` to `String[]`, which is redundant because that call already returns `String[]`.

The fix is plain tidying. I rename `accesFilter` to `accessFilter` and `OrderNumber` to `orderNumber`. I type the list as `List<String>` and drop the casts that become unnecessary, and I remove the dead local. Because `m_result` is already created as a `Vector<ResultItem>`, its `get` should return `ResultItem` once the field's declared type carries the parameter. I need to check that the field is declared generically in `SQLResult` or in this class. If it is not, removing the cast will fail to compile. The same goes for the `toArray` cast. It is only redundant if `getColidSet` returns a parameterized collection, because on a raw `Collection` the erased `toArray(T[])` returns `Object[]`. I could suppress the warnings with annotations instead, but that leaves the casts in place, so I fix the types.

`existingOrders` is assigned from some lookup, and it may also be passed into `ResultItem`. That constructor now takes `List<String>`, so the call has to line up. I should confirm the method that fills the list returns `List<String>`, or assigning it will raise a new unchecked warning. The access-filter fallback, the "exactly one order" path and the prepared-statement query stay exactly as they are, and renaming locals has no effect outside the methods.

There is nothing new to test in behaviour. The useful checks are that the project compiles and that existing tests of the scheduler result still pass. Two behaviours in particular should be confirmed: a non-worklist params object still yields no rows through " AND 1=0", and a study with a single order still queries by that order number.